String import has three problems. The import file can stay open after the initial scan. If creating the string folders fails, the app remains stuck in wait mode. An empty file causes a crash while counting columns. The import should release the file, restore the UI on failure, and handle empty input gracefully.

In the import task, openFile(fileNameAndPath) opens the file and readerInitilatized is reset. Then scanRowsInFile and countColumnsInFile run and take the path themselves, so they probably open their own readers. Nothing closes the handle from openFile before those scans, so I close it right after resetting the flag. The error branch for a folder creation failure already shows a message, resets the cursor and resumes the data agent. It never turns off application wait, so the UI stays blocked after it returns false. I add setApplicationWaitEnabled(false) there and leave the other cleanup as it is.

In the column count, readNext() returns null when the file has no lines. Taking firstLine.length then throws a NullPointerException, which the IOException catch does not handle. I treat null as zero columns rather than -1, since -1 means an IO error. A test should import an empty file and get zero columns with no exception. It should also force a folder creation failure and check that wait mode is cleared.